The OData helper declares its entity-set iterator request as a raw type. The compiler emits unchecked/raw-type warnings there, and entities pulled from the response lose static typing. Please parameterize the request type so this code compiles cleanly and stays type-safe.

Inside the paging loop in ODataHelper, the request comes from client.getRetrieveRequestFactory().getEntitySetIteratorRequest(uri) and is stored as a raw ODataEntitySetIteratorRequest. The accept header is then set to minimal JSON metadata and the request is executed. Because the declaration is raw, the factory's generic return is erased, which triggers raw-type warnings. It probably also forces casts or unchecked handling further down, when the iterator body yields ClientEntity objects. The fix is to declare the request with its two type parameters, ClientEntitySet and ClientEntity, and import ClientEntitySet. That matches what the factory method returns for a v4 client.

The response variable, ODataRetrieveResponse res, is also raw. It could take ClientEntitySetIterator<ClientEntitySet, ClientEntity> in the same way, and I should check whether the later getBody() usage needs a cast that this would remove. The runtime behaviour (URL, headers, monitor cancellation) does not change, so existing tests that fetch entity sets should keep passing. The main check is that the code compiles without unchecked warnings.